Several problems on the hotel detail map screen. After a failed search, retrying nearby POIs can run with a stale category instead of the one the user picked. Traffic POIs show no proper icon. Leaving the screen can leave a location request running. A malformed hotel latitude or longitude string can crash the screen when the hotel marker is drawn. Please fix all four.

On the retry path, when the network is available, the code calls searchNearbyPois() straight away. That method probably reads the poiType field, while the user's current choice sits in selectedType. So a retry can query the category from before. I'll assign poiType from selectedType right before the search. In the marker descriptor switch, POI_TYPE_SCENIC has a case, but POI_TYPE_TRAFFIC falls to the default, which leaves descriptor unset. I'll add a case that uses the icon_poi_traffic drawable. That drawable needs to exist in the resources, which I still need to check.

onDestroy only cancels the POI search session. If locationRequest is still pending, LocationService keeps it alive and may call back into a destroyed activity. I'll cancel it through LocationService.getInstance(getApplication()).cancelLocating and guard for null, because the request may never have been started. In showHotelMarker, Double.valueOf throws on an empty or non-numeric latitude or longitude. Wrapping it in a try/catch would hide the failure in one place only. StringUtil.toDouble probably returns a default instead of throwing, but I need to confirm what it returns. Tests should cover retrying after a category change, a traffic marker getting its icon, destroying the activity mid-locate, and a bad coordinate string.